When an Atom fragment feed is built, each entry's content is rendered without knowing the page's portlet model or the markup list that applies to the request. Head markup and the right content type are therefore not available to the content rendering. The feed handler and the entry handlers it builds should hand the content step everything it needs: the portlet model, the markup list, XML and HTML factories, head markup aggregation and the portal POC service. Then feed entries render their content the same way a full page does.

FragmentFeedHandler builds FragmentEntryHandler instances and acts as their context. It forwards each Context getter to its own ctx. Today its Context only extends AbstractFragmentHandler.Context. The entry handler is changing so that it passes a layout node, a portlet model from getPortletModelProvider().getPortletModel(contentPage, request, response) and a markup list from getMarkupListProvider().getMarkupList(request) into fragmentContentHandler.getInputSource. Its Context will extend FragmentContentHandler.Context and will require getPortletModelProvider and getMarkupListProvider, along with getXMLFactory and getHtmlFactory. The feed handler then no longer satisfies what the entry handler needs, so its Context has to extend FragmentEntryHandler.Context.

I will make the feed Context extend FragmentEntryHandler.Context instead of copying each new getter into it. That way any future additions to the entry handler's needs flow through automatically. The feed handler then forwards getXMLFactory, getHtmlFactory and getMarkupListProvider to ctx, following the same pattern as getLocalizedContextHome. I also declare getHeadMarkupAggregatorHome and getPortalPocServiceHome on the feed Context. These are probably required by the content handler's context further down the chain; I still need to confirm that, and check whether the feed handler must also forward them.

Whoever implements FragmentFeedHandler.Context, probably the DPR servlet or a factory elsewhere, now has to supply all of these services, so those implementers need updating too. PortletModelProvider is already imported here, so forwarding may already exist; I'll check. A test should build a feed with a stub context and confirm that each entry's content handler receives a non-null portlet model and markup list. It should also check that XMLFactory, HtmlFactory and MarkupListProvider calls reach the outer context. Finally, it should check that a ModelException from getPortletModel surfaces as a SAXException, not a silent failure.